Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while running the main looper. The copies have drifted: different retry counts and different failure messages. One shared version is wanted, so slow background answers are handled the same way everywhere.

Right now UIWeatherHomeAtyTest has a private static waitUntil(BooleanSupplier). It loops up to 200 times: each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts with the message "no answer". Almost the same method sits in RequestTest, HuangliActivityTest, MainAdCardTest and several other test classes. PushTest's copy allows 400 iterations and asserts without a message, and MainAdCardTest's copy also drops the message. A fix to timing in one place never reaches the others.

I'll move it into one public final utility class with a private constructor. It will keep the sleep-and-idle loop and the "no answer" message, and use the larger 400-iteration bound so the push tests keep the budget they already have. In this class and every other copy, I'll delete the private method and add a static import. The BooleanSupplier, Looper and shadowOf imports may become unused here; they probably need a look.

This change moves code and raises most copies' bound from 200 to 400 iterations, so no new test is needed. The existing tests still passing is enough to show it works.